The social comment helpers in the social paging package are Java-style getter functions, such as getCreatedAt(), getUpdatedAt(), getImage() and getStarRating(). The rest of the SDK is moving to Kotlin property naming. These helpers, and the code that calls them, should read like properties so the naming matches the model fields across the codebase.

In this file, DirectMessageClickHandler decides whether to show the expiration dialog. It calls comment.getCreatedAt() and checks whether the result is before one week ago. That helper is an extension function in the social paging package. Its siblings are getUpdatedAt, getImage and getStarRating. They sit badly next to the models elsewhere, which are being renamed to createdAt, updatedAt and content. Since the helpers take no arguments, I'm turning them into extension properties rather than keeping functions with new names. That lets call sites read comment.createdAt.

Here only the import and one expression change. The nullable safe call and the == true comparison stay, so a comment with no parseable timestamp still does not count as expired. The other callers need the same update. These are SocialChatMediator's pagination cursor, and ChatItem's createdAt, updatedAt, image and starRating. A test should pin down three cases: a comment older than one week triggers the expiration dialog, a comment from within the week does not, and a null creation time does not.